The base activity's shared members are being renamed. The title bar views become mTitleMiddleTv and mTitleRightIbtn, the context becomes mContext, and the toast helper becomes showToast. Until the phone identification screen uses the new names, it no longer builds. It should keep its current behaviour exactly: the same title, the same hidden right button, the same validation toasts, and the same navigation to the recharge-ways screen.

The screen currently reaches into the base activity through titleTv, titleRightBtn, context and showMessage. In initData it sets the title to phone_num_indentify and hides the right title button. In onClick it shows a message when the phone number is empty and another when it fails StringUtils.isPhoneNumRightForm. On success it sends the bank-card broadcast, starts RechargeWaysActivity and finishes. The base class now exposes these members under new names, and sibling activities such as AddFriendActivity and FantasticListActivity are being moved to them. This screen has to follow. I'll rename the references in place rather than add local aliases, since those would only keep the old names alive.

The mapping is one to one: titleTv becomes mTitleMiddleTv, titleRightBtn becomes mTitleRightIbtn, showMessage becomes showToast and context becomes mContext. I pick mTitleRightIbtn and not the separate mTitleRightbtn, because the old field hid the image button. The order of the checks does not change, so an empty number still gets its own message before the format check runs. The handler and the disabled-button logic also stay as they are. Any test should confirm that the title is set, the right icon is hidden, the empty and malformed numbers produce their two distinct toasts, and RechargeWaysActivity launches on success.